Code that drives SmartRefreshLayout reaches into it through meaningless one-letter members such as W, V, B, U and v0, and calls like h, q and p. This makes the load-more and refresh-finish logic impossible to follow or safely change. Callers should use descriptive names for the layout's listener, handler and flags instead.

In HelpToolDelayTask, the load-more branch casts the target to SmartRefreshLayout and reads smartRefresh.W as the LoadMoreListener. If that listener is present it calls onLoadMore. If not, it builds a RefreshTask(0, smartRefresh, false) and posts it on smartRefresh.v0 after 2000 ms. The behaviour is fine, but nobody reading the code can tell that W is the load-more listener or that v0 is the layout's Handler. The fix is to give the members meaningful names, not to add wrapper accessors around the cryptic ones, because the renamed fields are read and assigned directly elsewhere too.

The same rename has to reach every caller. HomeMoreActivity assigns mLoadMoreListener and mRefreshListener together and combines mEnableLoadMore with mManualLoadMore. It also uses setRefreshHeader and setRefreshFooter. HomeMoreListener uses finishRefresh and mHandler. Other users probably need a look as well. Tests should pin down that a present listener gets onLoadMore directly and that a missing listener leads to a RefreshTask posted on mHandler with the 2000 ms delay.